The view binding classes, including the refund freight insurance tips dialog binding, implement an interface named `c.b0.a_2` whose meaning is unclear. They should implement the standard AndroidX ViewBinding interface. That makes their purpose obvious and lets them work with code that expects a ViewBinding.

Right now DialogRefundFreightInsuranceTipsBinding declares that it implements `a_2`, imported from `c.b0`. Its only override is `getRoot()`, which returns the ConstraintLayout root, and the override comment points at `c.b0.a_2`. That single `getRoot()` method matches the AndroidX ViewBinding contract. Other binding classes across several modules follow the same pattern, so I'll make the same switch in all of them.

In this file I'll swap the import for `androidx.viewbinding.ViewBinding`, change the implements clause, and update the override comment. `getRoot()` keeps its covariant ConstraintLayout return type, which ViewBinding allows. Removing `a_2` outright is only safe if no callers still refer to it by that name, such as generic helpers, base fragments or adapters. I still need to check that, and check that each module depends on the viewbinding artifact. A compile of every affected module is the main test, and a quick check that `getRoot()` returns the inflated root would confirm the behaviour hasn't changed.